The worker base class has renamed its shared fields and the refraction context has renamed its state accessor, so the amplitude renormalize worker no longer compiles. It still writes to the old title, help, description, GUI-flag, parameter-map, status and error-message fields, and it still calls the old accessor. Please bring this worker in line with the current base class and context names, the way the other workers are being updated, so the project builds again. Its behaviour should not change: same parameter keys and defaults, same editor, same error reporting, same early return.

Right now the constructor fills in the worker's identity through m_title, s_helpFile, m_description and s_hasGUI, and seeds four defaults into m_params: two doubles (50.0 and 2.0) and two booleans (both false). The window-length setter clamps to at least 20.0 and stores the value in m_params. The editor builds two sliders and two checkboxes from m_params. The apply-editor method writes them back to m_params. The processing method reads its settings from m_params, flags failure through m_ok and m_errorMessage, and at the end checks RefractionContext.stateCode() before calling AmplitudeAgc.storeFlag.

The problem is that EnsembleWorker_Base no longer uses those names. From the sibling workers being converted in the same pass, the base fields are now name, category, description, enabled, parameters, success and errorMessage. RefractionContext has likewise moved to getInstance and getCounter. Every reference here to an old name breaks the build, so this file has to move to the new names together with the others.

I am doing a straight rename instead of adding compatibility aliases or accessor shims in the base class. Aliases would leave two names for the same state and let future workers drift back to the old fields. The other workers are being edited directly to use the new fields, so matching them keeps things consistent. The mapping is one to one. m_title becomes name, s_helpFile becomes category, m_description becomes description, s_hasGUI becomes enabled, m_params becomes parameters, m_ok becomes success, m_errorMessage becomes errorMessage, and stateCode() becomes getCounter(). I am not wrapping parameters in a local helper, because the get/put calls keep the same signatures and only the receiver changes.

The part to be careful about is that nothing else moves. Every STRINGS index, every default value and the 20.0 clamp stay as they are. So do the slider ranges (12.0 to 400.0 and 1.0 to 50.0), the range-lock settings and the check that the window length is at least 4.0. The keys the processing method reads are not the same indices the editor writes. Whether they should line up is a separate question that still needs a look. This edit must not quietly change it. The guard keeps the same comparison, getCounter() != 0, and returns early the same way. Whether the new accessor means exactly what stateCode() meant is worth checking in RefractionContext. I can't confirm that from here.

Beyond this file, EnsembleWorker_Base and RefractionContext already carry the new names. AdaptiveAmplitudeWorker, PickFilterWorker and PointPickWorker are being converted too. The remaining workers probably need the same treatment before the build is clean. Not every worker maps its title field the same way: PointPickWorker moves from displayName to label. So I should check each class against the base rather than apply one blind substitution. Any code that reads m_ok or m_errorMessage from outside a worker will also need updating.

For tests, compiling is the first gate. After that, a check should confirm that a freshly built worker has the expected name, category, description and enabled=true. The four defaults should read back as 50.0, 2.0, false and false. The window-length setter should still clamp below 20.0. Processing with a window length under 4.0 should set success to false and errorMessage to the expected string. An exception inside processing should set success to false and carry the exception message. The storeFlag call should only happen when the context counter is zero.